Screens drop a screen event when it equals the one just before it. A second identical NavigateBack or ScreenResult, which a user triggers on purpose, never reaches the flow engine. Every event a screen model emits should be handled, including back-to-back repeats, in every screen that collects events this way.

Right now RiskAcceptanceScreen collects model.screenEvents through distinctUntilChanged and then collectLatest, inside a LaunchedEffect keyed on the model. distinctUntilChanged compares each event with the previous one, so an event equal to its predecessor is swallowed. Events are one-off commands, not state. If NavigateBack or a ScreenResult compares equal to the last one, for example an object or a data class with the same payload, the second user action is silently ignored. A deliberate second back press after the first finished would then leave the user stuck. Dedup belongs at the source if anywhere, not in the collector.

I am removing the operator and its import, and cutting the comment down to the collectLatest part. collectLatest stays, so an unfinished handler is still cancelled when a newer event arrives. The same pattern is in many screens (RoomCreation, Notifications, Verification, CreateAccount, and others), so each needs the same edit. I should search for any remaining uses. A test should emit two equal NavigateBack events in sequence and check that navigateBack is called twice.